The sport earn-coins screen talks to the Google Mobile Ads SDK through short, unclear names such as ads.e.d_2, ads.h, ads.i.a(...) and d_2.a_2().a() in place of the published classes and methods. The screen is hard to read and hard to build against the real SDK. It should use the documented Google Mobile Ads types and calls for the banner, interstitial and rewarded video, and its reward callbacks should carry their real listener names. The helper that reports whether a one-time reward button was already used should have a name that says so, shared with the sibling earn-coins screens. Behaviour must not change.

Right now sport_EarnCoin implements something called com.google.android.gms.ads.e.d_2. It holds its rewarded video as an e.c_2 and its interstitial as an ads.h. It builds every ad request with new d_2.a_2().a(). The reward callback is a(e.b_2) and the failed-load callback is b(int). Nothing in these names says what they are, and they do not match the public Mobile Ads API. The same pattern appears in amthilatandhukim_EarnCoin and islami_EarnCoin, and those screens are being moved to the named API alongside this one.

Mapping these is mostly mechanical. The interface becomes reward.RewardedVideoAdListener and the field becomes reward.RewardedVideoAd, taken from MobileAds.getRewardedVideoAdInstance. The interstitial becomes InterstitialAd, with setAdUnitId, loadAd and setAdListener. Requests become AdRequest.Builder().build(), and the banner uses AdView.loadAd. The callbacks become onRewarded(RewardItem) and onRewardedVideoAdFailedToLoad(int). Since the class now implements RewardedVideoAdListener directly, the explicit cast when registering the listener can go. The rewarded load in initViews keeps its place before the views are looked up, and I won't reorder anything, because the comments tie o() to revealing watchVideoView.

I am keeping the interstitial flow in onCreate exactly as it is. It loads, calls c(), checks b(), and issues a second load when b() is false. Only the constructor, setAdUnitId, the load calls, the request builder and setAdListener get the readable names. The c() and b() calls and the other listener methods such as m() and o() still need a look to confirm which named SDK methods they correspond to. I'm not touching them here, so that this step stays a pure rename.

The AppPrefs lookup used in onResume is currently getFlag. Every call passes a key like "Facebook", "Twitter", "ShareApp", "RateApp", "MoreApp" or "WEBSITE", and for every key but "MoreApp" a true result disables the button and sets the "no more use" label. What it actually answers is whether that reward has already been claimed, so I'm renaming it to isClaimed. AppPrefs and every other caller have to move with it, or the project won't compile. The shape of the logic stays the same. YouTube and share still both read "ShareApp" and so toggle together. The more-apps button is still disabled on every resume, and the "MoreApp" lookup before it still has its result ignored.

Some things must survive the rename. onRewarded still shows the fixed 30-point toast and adds the coin amount from the resource, not the number in the toast. The failed-load toast text stays the same. The save format in sport_game.dat stays "stage|coins". None of that should drift while I'm editing the signatures. The old code did not override anything by these listener names, so I also need to check that the @Override annotations now line up with the real interface methods. Any callbacks the interface requires that this screen doesn't yet provide under their real names will show up as compile errors to fix.

A test should check several things. When onRewarded fires, the stored coins go up by the resource amount and the file keeps the "stage|coins" form. onRewardedVideoAdFailedToLoad should show its toast without changing coins. For each flag key, onResume should enable the button when the reward is unclaimed and disable and relabel it when it is claimed. YouTube and share should follow "ShareApp" together, and more-apps should stay disabled no matter what its flag holds.